The callback every screen overrides to receive async HTTP results is named onMessage2. The name says nothing about its job and looks like a leftover duplicate. It should be renamed to handleMessage across the listener interface, the base classes and every screen and fragment. Behaviour stays exactly the same.

Today MessageListener declares onMessage2(Message). BaseActivity and BaseFragment implement it as an empty body. Each screen, including ThumbNotificationActivity, overrides it, calls super, then checks msg.what. In ThumbNotificationActivity the case is 1001, which answers the request for getFeedsThumbsByPage. The "2" suffix is unclear and makes readers hunt for an onMessage that does not exist. I am renaming the method to handleMessage on the interface and both base classes, and on every override in one pass. An override left on the old name would no longer be called by anything, and because it would have no matching method to override, its @Override annotation makes the compiler reject it.

I also need to update comments that point readers at onMessage2, such as the 1001 and pageSize note here and the ones in PayListFragment and MyFragment. I still need to check whether the presenter's dispatch calls handleMessage once the interface changes, and whether any base class already has a method with that name that could clash. A regression check should confirm that a reply still reaches the check on msg.what in each screen.